Several identifiers in ImageAdapter do not say what they hold, and that makes the class harder to read and maintain. The field holding the ImageFetcher is called itemLayoutHelper, which suggests a layout utility rather than the image loader it actually is. The setter for the exchange data service takes a parameter called _ex. Please give these clear names that match their types and roles. Behaviour should stay exactly the same. The goal is that someone reading getView or setItemHeight can tell at once what is being passed and called.

ImageAdapter stores the ImageFetcher it receives in its constructor in a final field named itemLayoutHelper. That field is used in two places. getView passes it to baseHolder.bindPromoter together with the promoter, the position and the exchange data service. The item-height setter calls setImageSize(height) on it before notifyDataSetChanged. The name hides the fact that this object loads images. A reader of bindPromoter's call site would have to trace back to the constructor to learn the type. setExchangeDataService has the same problem in smaller form, because its parameter is called _ex.

I am renaming the field to imageFetcher, which matches the constructor parameter, and the setter parameter to exchangeDataService. Because the field now shares its name with the constructor argument, the assignment has to go through this, and the code already uses this everywhere in the class. I am not adding an accessor or changing how the fetcher is shared. This is only a readability fix, and each use keeps its call and its arguments. The field stays private and final. The constructor and the public setter keep the same signatures apart from the parameter name, so callers do not need to change.

The same cleanup is going into nearby classes. The click listeners' out field becomes holder, and the numeric callback parameters in EWallLoadCallback become status. There is no new behaviour to test. The only check that matters is that the project still compiles and the grid still binds promoters and resizes images as it did before.